In MaskedDateInput, the per-field rendering methods take a TimeFieldState argument, but the parameter carries misleading names: `pattern`, `patternString` or `stringPattern`, depending on the method. The value is not a pattern or a string. It is the state of one field in the mask, with a start, a width and a kind. Anyone reading or changing the digit-entry and cursor-advance logic could misread these methods. I want every one of these parameters to have a single name that describes what it is, with no change in behaviour.

Many methods in this class receive the current field's TimeFieldState. They are setCursorAfter, renderAmPmToken, renderBoundedToken, renderHour12Token, renderTwoDigitYearToken, renderMillisecondToken, renderMinuteOrSecondToken, renderMonthDigitToken, renderHundredthsToken, renderFourDigitYearToken and renderDayOfMonthToken. Inside them the object is used only as a field descriptor. getStart() and getWidth() place the cursor after the field, getStart()-tokenBase indexes into history.getText() to read the field's first character, and getKind() is compared with MODE_ELEVEN. The names pattern, patternString and stringPattern suggest a format string, which this object is not. Three different names for the same concept also make the delegation chains harder to follow. For example, renderHour12Token forwards its argument to renderMonthDigitToken or renderBoundedToken.

The cause is naming alone, so the fix is a pure rename to fieldState, applied the same way in every method that takes a TimeFieldState. I choose fieldState because it matches the type name and the way the object is used. I considered a shorter name such as field or token. token already names the loop variable in setCursorAfter, which iterates over tokens and compares each entry against the passed-in state. Reusing that word would blur the difference between "the entry under inspection" and "the field we are finishing", so fieldState keeps the two apart.

Edge cases are about shadowing and missed references. In setCursorAfter the comparison token!=pattern becomes token!=fieldState. Both cursor assignments in the else branch must also switch, so that cursorStart and cursorEnd still equal fieldState.getStart()-tokenBase+fieldState.getWidth(). I need to confirm that no field or local named fieldState already exists in this class. If one did, the rename would silently rebind a reference. Every method body must be updated in full, including the history.getText().charAt(...) lookups in renderMonthDigitToken and renderDayOfMonthToken, so that no stale identifier is left to break compilation.

Parameter names are not part of a Java method's signature. Callers that pass the argument by position, whether inside this class or elsewhere, therefore need no change. No other file has to move, and the public methods keep their types and order. Several renderers pass LITERALS[...] entries as min/max bounds or return them as AM/PM text. I leave those arguments and that table untouched.

Other parameter names in these methods stay as they are. That includes index and position in renderAmPmToken and renderBoundedToken, index in setCursorAfter, and tokenStart and tokenOffset in the rest. This is slightly inconsistent, but aligning them is a separate concern and would widen the change.

A behavioural test should pin down that nothing changed. Typing a first digit above the field's first-digit maximum in a month or day field should still yield a zero-padded result and move the cursor past the field. Typing 'A' or 'P' in an AM/PM field should still produce the corresponding literal and advance the cursor. In 12-hour mode with MODE_ELEVEN, input should still route through the month-style renderer. Existing input-entry tests, if any, should pass unchanged. Beyond that, a successful compile is the main check that every reference was renamed.